Invoking a suspend debug method hangs forever whenever the method finishes without actually suspending: its result is returned directly and the awaiting call never completes. Such methods should return their value to the caller just like ones that really suspend.

For a suspend method, DebugMethod builds the argument array with the continuation from suspendCoroutine in the continuation slot. It then calls method.invoke and ignores the return value, assuming the method will always resume that continuation itself. That holds only when the method really suspends. A suspend function compiled to JVM form returns COROUTINE_SUSPENDED in that case. When it completes without suspending, it returns the result directly and never touches the continuation. So suspendCoroutine waits forever.

The fix is to keep the invoke result. If it is not COROUTINE_SUSPENDED, I resume the continuation with it myself. The comparison has to be by identity against the intrinsics marker, which means one new import. A Unit-returning method that completes directly probably returns Unit, which then becomes the result, and that seems fine.

I keep suspendCoroutine rather than switching to suspendCoroutineUninterceptedOrReturn. The existing structure stays, and suspendCoroutine also tolerates a resume from inside its own block.

Exceptions thrown synchronously still propagate out of invoke as before; I leave that path alone here. Tests should cover two cases. A suspend method returning a value without suspending must yield that value. A method that delays must still resume correctly.